The recommend-stock holder binding still reads name, code, isBuy and action as public fields on the recommend stock. The model now exposes these values only through accessors, so the binding must use those accessors to compile and keep showing the same data.

When the recommendStock variable is dirty (dirtyFlags & 0x3L), executeBindings copies name, code, isBuy and action straight off the object's fields. It then branches on recommendStockIsBuy to choose the display state. The model class is moving to accessor-based properties, so that field access no longer works. The same move is under way in the other holder bindings, such as the IPO, attention, watch-list and trade-recent ones. I'll switch this binding to getName(), getCode(), isBuy() and getAction(). The boolean keeps the isBuy form rather than a getter, as the sibling watch-list binding does with isShowMore().

The null guard stays as it is. When recommendStock is null, the locals keep their defaults and the views are cleared as before. The isBuy branching itself does not change. Other files touching these properties probably need the same conversion. A test should bind a buy and a non-buy stock and then a null one. It should check that the texts, the buy/sell state and the cleared state match the earlier behaviour.